The TTS settings screen's refresh effect, which PopupAttachmentCoroutine state 5 launches on each refresh count, has nothing to build it. SuspendActionLambda offers no variant that takes the flag, result and list states, the TTS model manager and the counter. The screen cannot launch its effect, and a refresh should run without failing.

SuspendActionLambda picks its body from a private kind number, and each call site reaches it through its own secondary constructor. The last one handles kind 27, the TTS voice pick. invoke does real work for kind 0, and any kind without a branch lands in the else arm and throws IllegalStateException. The refresh effect in PopupAttachmentCoroutine state 5 passes three g1.z0 states, an app.tts.TtsModelManager, a g1.f1_2 counter and a continuation. No constructor matches that shape, so the effect has nothing to construct.

I'll add a constructor with those parameters that delegates to this(28, null, null). Like kind 27, it keeps none of its arguments, because nothing says what the body should do with them. I'll give kind 28 its own branch in invoke that returns Unit, so the effect finishes without doing anything. Falling through to else would throw on every refresh, which is the failure this fixes. I'll also extend the class comment to describe kind 28 and say that it does nothing. The call site in PopupAttachmentCoroutine probably needs a check that it uses this constructor. A test should build the kind 28 lambda with null arguments and check that invoke returns Unit and does not throw.